The ship service apply list shows the department as the raw code "ENGINE" in each row, next to the ship name. Users expect the readable Chinese department label, "轮机部", so the row reads naturally like the rest of the Chinese interface.

Right now the ShipServiceTest flow creates a service application, reopens the SHIP_SERVICE_APPLY tile, and waits for the row text "远洋一号/ENGINE". That pins down the current behaviour, where the department code is shown as-is beside the ship name. The wanted display is the department's readable name. Since only this test file changes here, I assume the list adapter or view model already maps department codes to labels, or that the mapping is handled elsewhere. I still need to check that the row renders "轮机部" for ENGINE and not the bare code.

The fix to the expectation is small. The row assertion should expect "远洋一号/轮机部", with the title/number line, the service type line and the item count staying exactly as they are. The test should pin down the full multi-line row string, so that a regression back to the raw code fails. It should also keep the detail checks, such as the APPROVING status and "轴承更换", unchanged.